Several shared UI helpers have vague or misleading names. Count formatting reads too much like the surrounding `String.format`, and app-string lookups go by two different names. Call sites should use clear, consistent names so readers can tell what each call does. The text on screen must not change.

In this view holder, the "view more" button text is built by calling `String.format` on the `recommended_view_more_format_s_s` resource. It passes `CountFormatter.format(total)` and the vertical's plural label. The comment explains that the count is the response "total", not the number of posters shown. The name `format` sitting inside a `String.format` call is easy to misread, and it says nothing about counts. I am giving the helper a name that says it formats a count, `formatCount`. The string lookups that used to be `getFormat` and `getString` become a single `getAppString`. I am not adding a wrapper or alias, so only one name stays in use and the old ones do not linger.

This is a rename only. The argument (`total`), the format string, the plural label and the text colour all stay the same. Every other caller must change in the same step or the build breaks: `MainRecommendMainViewHolder`, `PickFragment`, `BridgeViewHolder`, the keytalk views and probably others I still need to search for. A test should check that the button text for a given total and vertical is the same as before, and that the count still comes from "total".